The import block in the AT-count UI activity is out of order: `android.net.Uri` and `Constants` sit at the top, apart from the rest. They should sit in their proper alphabetical groups, so the header matches project style and stops drawing noise in future diffs. Behaviour must not change.

Right now the file opens with `android.net.Uri` and `com.obrinex.data.constants.Constants` stuck above the sorted `android.*` block, with a blank line after them. They were probably added by hand when those types came into use. The compiler doesn't care about import order, so this is only a tidiness fix. Still, the stray group breaks the sorted layout the rest of the block keeps, and an organise-imports pass in an IDE would probably move these lines anyway, which would put unrelated churn into some later change.

I'll move `Uri` between `Intent` and `Bundle` in the android group, and move `Constants` between `RLListenner` and the `pages.main.bean.FormModel` import in the project group. Nothing is added or dropped, so the code's behaviour stays the same. The sibling activity in the same package has the same stray block, so I'll make the same move there. The only check needed is that both files still compile. There is no logic here for a test to cover.